Image transforms and font settings are passed around as bare integers, like 2 for a mirrored draw or 8 and 16 for font sizes. That makes drawing code hard to read and easy to get wrong. Use the named MIDP constants throughout so intent is obvious, without changing what gets drawn.

In AnimationPack the draw method picks the current frame's slice of the sequence strip and hands it to Collision.drawRegion with a transform of `flip ? 2 : 0`, centred with HCENTER | VCENTER. A reader has to know that 2 is a horizontal mirror and 0 means no transform. The same bare 2 and 0 show up in UiManager's corner drawing and several MainMenuScreen arrow and menu-text calls. ScreenConfig builds its fonts with Font.getFont(0, 0, 8) and similar calls, and it needs a comment just to explain those numbers.

I'll import javax.microedition.lcdui.game.Sprite and use Sprite.TRANS_MIRROR and Sprite.TRANS_NONE. Those constants equal 2 and 0, so behaviour is unchanged. I prefer the Sprite constants to private named ints because they are the documented API names, and any reader of MIDP code will recognise them. For the same reason the fonts move to the Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_* constants, which makes the old explanatory comment redundant. No behaviour should change: rendering, flipped animations in particular, should look exactly as before. A check that each constant equals the literal it replaces is enough.